When a login response has no "vInfo" object, the user-info constructor stops parsing there. "sInfo" and every later field stay at their defaults even when the response contains them. A missing "vInfo" should just be skipped so the remaining fields still get parsed.

The constructor parses the response JSON top to bottom inside one try block. The vInfo branch is guarded by a null check, but the check calls getJSONObject("vInfo"), and that throws when the key is absent instead of returning null. The catch swallows the exception, so sInfo and everything after it is never read and keeps its default (null, 0 or ""). The null check therefore never does its job. I'll switch the check to optJSONObject, which returns null for a missing key. The inner getJSONObject call then only runs once the key is known to be present.

The sInfo check has the same getJSONObject-then-null-check shape. I'm leaving it alone for now, and the doc comment should say that an absent uInfo or sInfo still ends parsing while an absent vInfo is skipped. A test should build a response without vInfo but with sInfo and later fields, then assert that vInfo is null and that those later fields are populated.